The price of one JuegaMas play is typed in by hand as 25, or "25.0", in many places. It appears in the bet record sent to the server, the amount passed with each bet request, the printed ticket line, the totals shown on screen and the total in the list adapter. To change the price, someone has to find and edit every one of these. If one is missed, the amount shown, the amount charged and the amount printed no longer match. The price should be defined once and used everywhere, and the current output should stay the same.

In `JuegaMasHandler` the per-play price appears as literals in several forms. When a bet record is built, the literal "25" goes into the value field, between the modality id "7" and the lottery id "29". The string "25.0" is logged and passed as the first argument to `RealizarApuestaAsyncTask`. That happens both for the first record and for each later record sent from the print callback while `objParserImpresion.hasMoreTokens()` holds. The same "25.0" is appended after the white number on the reprint ticket line. The two total methods multiply by the int 25. One returns `String.valueOf(total * 25)`. The other computes `lstJuegamasItem.size() * 25` before `Double.parseDouble` and `formatDoubleString`. `JuegamasAdapter` also computes `contador * 25`.

The real problem is duplication, not a wrong number. Each site holds its own copy of the price, so nothing keeps them in step. A price change that updates the on-screen total but not the amount sent to the async task would show one figure and charge another. It would also print whichever value the ticket line kept.

I plan two shared values in `Constants`: `MONTO_VALOR_JUEGA_MAS_PEGA_MAS_INT` for arithmetic and the bet-record field, and `MONTO_VALOR_JUEGA_MAS_PEGA_MAS` as the string used for the request amount, the log and the ticket. One numeric constant formatted at each use would also work. But the current outputs differ in format: the bet record carries "25" and the amount and ticket carry "25.0". Reproducing both from one number means formatting calls at every site, and any mismatch would change what the server receives. Two constants keep each call site's output byte-for-byte the same, as long as they hold 25 and "25.0". The cost is that these two must agree with each other. I will define them next to each other so they are easy to update together. The "PEGA_MAS" in the name suggests the price may be shared with another game. I still need to check whether other handlers hard-code the same 25 and should use these constants too. The modality id "7" and lottery id "29" stay as literals. They are identifiers, not prices.

Edge cases are mostly about types. Appending an int to `sbApuesta1` gives its decimal form, so the field stays "25" with no trailing ".0". In the second total, `size * INT` is still an int before going through `String.valueOf` and `Double.parseDouble`, so that method behaves as before. It still sets the total to 0.0 when all five number inputs are empty. The trailing-separator trim and the `countDetalles` logic do not touch the price and stay as they are.

Besides this handler, `JuegamasAdapter` has to use the int constant, otherwise the list total would drift from the handler's total. I should also search the project for other JuegaMas uses of 25 or "25.0", such as layouts or string resources, before calling the price centralized.

A test should pin down the current behavior with the constants in place. The built bet record should carry the same value field as before. The amount handed to `RealizarApuestaAsyncTask` should equal the string constant for both the first and later records. For n items, both handler totals and the adapter total should equal n times the int constant. The ticket line should end with the string constant. A small check that the string constant parses to the int constant's value would catch the two drifting apart.